Reading certificate.json from the app assets in the common-size screen opens an asset stream and a reader but never closes them, so each call leaks a file handle. The read should release the stream every time, including when an IOException occurs partway through, without changing what gets returned.

Right now the method opens certificate.json through getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing closes the stream or the reader, either on success or when readLine throws. Per the comment, on an IOException it returns whatever was read so far, possibly an empty string. Every call therefore leaves an asset stream open until garbage collection. I'll move both declarations into a try-with-resources header so they close automatically. That beats adding a finally block with null checks and nested try/catch around close. The existing catch for IOException stays as the handler, so a failure to open or to close is still caught and the partial-result behaviour holds. Closing the BufferedReader also closes the wrapped stream, and the double close is harmless. The default-charset comment moves along with the reader.

A test should check that the returned text is unchanged for a normal certificate.json. It should also check that an error mid-read still returns the partial contents rather than throwing.